Values read from Gson-parsed notice payloads are not null-normalized where they are read. The group-owner transfer notice should treat a missing new-owner field as an empty string immediately, matching how other notice handlers treat their operator fields.

In the owner-transfer handler, I parse `response.getMsgContent()` into `NoticeTransferGroupOwnerMessage` with Gson. I then assign `message.getNewGroupOwner()` to `operatorId` raw. The very next statement runs `CommonUtils.formatNull` on it, so the value reaching `getGroupMemberShowName` and `LoginUserUtils.isLoginUser` is already normalized, and behaviour there does not change. What I want is for the variable never to hold null at all. That means wrapping the getter call itself. The same pattern is going into the destroy-time and block-user handlers, so all handlers read their notice payloads the same way.

I'm leaving the existing second `formatNull` call in place. It's redundant now but harmless. A separate edge case still needs a look: if `msgContent` is null or empty, Gson probably returns a null message. Normalizing the field doesn't help there. A test should feed a transfer-owner notice whose JSON lacks `newGroupOwner` and check that the lookups receive an empty string rather than null.